The view-binding classes in the databinding package are tied to helper types that do not match the standard AndroidX view-binding library. FragmentLoyaltyCardBinding imports ViewBinding and ViewBindings from a package called k6. Sibling binding classes each use a different set of helper names, such as ViewLookup, ViewFinder, ViewRootHolder, RootViewBinding and LayoutBinding. These classes should build and behave against androidx.viewbinding, the same as any other view binding. That lets the project rely on the library it already expects instead of on scattered, inconsistent helpers. Which views are required, and the error reported when one is missing, should not change.

The binding for fragment_loyalty_card implements a ViewBinding interface and resolves its children through a static ViewBindings.findChildViewById helper. Both come from a package named k6. The helper is called with the id first and the root view second. bind walks every required id in a fixed order inside a labelled block called missingId. It records the current id before each lookup and breaks out on the first null. The code after the block probably turns that id into the missing-view exception. The comment says the order decides which id gets reported when several views are absent.

The k6 package name is unclear. The sibling bindings show the same problem in other forms. RowNotificationItemBinding uses ViewLookup and ViewRootHolder, BaseFragmentProductsListBinding uses ViewFinder and RootViewBinding, and FragmentRaffle2WinBinding uses ViewLookup.findChildView and LayoutBinding. Each class depends on its own lookup helper and root interface, which makes the classes depend on types that the rest of the app should not have to know about. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and generated bindings normally use those. The fix is to point every binding at that library. I will not add another shared shim, and I will not keep the k6 types as aliases.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, so I cannot just swap the import. Every call needs to become findChildViewById(rootView, id). An int and a View would not silently swap, so the compiler would probably catch any call I miss. Even so, I will change every call site on purpose so the change is clear and consistent. In FragmentRaffle2WinBinding the method name also changes, from findChildView to findChildViewById.

The order of the checks stays as it is. That order decides which id appears in the missing-view exception, and callers or tests may depend on that. Some things need particular care. btn_space is a Space with nothing to display, but it is still required. view_loyalty_status is held as a plain View with no cast, so any view class is allowed under that id. The rewrite must keep both of those as they are, which means leaving out any cast on view_loyalty_status and keeping the null check on the spacer. The casts on the other views also stay the same, so a view of the wrong type still fails with a ClassCastException, as it does today.

Beyond the classes I am editing, other binding classes in the package probably carry the same old helpers, and I should search for each old name. I also need to confirm that the viewbinding artifact is declared in this module's build so the AndroidX imports resolve. If the k6, views, bindings, binding and app.compose helper types are not used anywhere else, they can probably be deleted once all their callers have moved. I will check that before removing them.

A test should inflate the layouts and call bind on a complete view tree, checking that every field is non-null and that getRoot returns the root. It should also remove two required views together, for example btnClose and tv_history. The exception should then name btnClose, the first id in the check order, which shows the ordering survived. One more case should remove only btn_space and confirm that bind still fails.